The generated data-binding classes override base-class methods under short, unclear names like q, f, n and l. This makes them hard to read and to check against the base class. They should use the standard readable data-binding names, with behaviour unchanged, including the field-change handling in the account-selection binding.

In KslAccountSelectionBinding2 the field-change hook is an override named q, taking localFieldId, fieldId and the changed object in that order. Local field 0 is the enableNext LiveData registered in executeBindings, and other ids report no change. The sibling bindings are moving to the same readable names: executeBindings, hasPendingBindings, invalidateAll, requestRebind, setVariable and mapBindings. So I'm renaming this override to onFieldChange. That override takes the object before fieldId, so I have to reorder the parameters, not just rename them. Because the body refers to the parameters by name, the when on localFieldId stays as it is.

The dialog path calls an unclear static helper, androidx.activity.b_2.e, with the parent fragment manager, a tag string, the dialog class, the dialog and the parent fragment manager again. I'm switching that call to a readable name and importing ViewDataBinding. I still need to confirm that the new target really exists and accepts those five arguments. A test should pin down that a change on local field 0 returns true and schedules a rebind, that other ids return false, and that the error dialog is still shown.